After the friends screen is closed, it keeps receiving connection-state notices, such as "connecting", because it never stops listening to the connection thread. A destroyed activity then reacts to events, for example by showing connection toasts, and it is probably kept alive longer than it should be. Once the screen is destroyed, it should get no further connection notices.

PPYSocialFriendsActivity implements the connection-delegate interface and is registered with the connection thread. Its onDestroy unregisters from the web cache and from ConnectionManager, and hides the connection toast, but it never takes itself off ConnectionThread's delegate list. So when the thread later reports a state change through onConnectionStateUpdated, the destroyed activity's onConnecting still runs. The fix is to call ConnectionThread.removeConnectionDelegate(this) inside the same try block in onDestroy, next to the other unregistrations. That keeps the existing rule that errors are only logged and super.onDestroy always runs. I put the call first, so a failure in a later unregistration cannot leave the delegate attached. Other activities that register as delegates probably need the same check.

For the test, I subclass the friends activity and count onConnecting calls. After logging in, I build the activity with Robolectric, set it up, destroy it, and record the count. Then I drive ConnectionManager's connection thread with onConnectionStateUpdated(0, 1) and assert that the count has not changed. Comparing against the count after destroy, rather than against zero, keeps the test independent of any notices sent during setup.